Several local names in the shop-rental details screen are unclear or misleading: a PostBean held in a variable called `it`, which reads like Kotlin's implicit lambda parameter, and a dial URI named `data`. Give them descriptive names so the code reads plainly, with behaviour unchanged.

In ShopsRentDetailsActivity, getDetailsData builds a PostBean, stores it in a local called `it`, sets its id and passes it to queryShopsRentalDetail. That name collides visually with Kotlin's implicit lambda parameter, and the object literal that follows contains callbacks, so a reader can easily mistake which value is meant. I'm renaming it to `bean`, matching how the list fragments refer to their request PostBean. In the phone click handler, the tel: Uri is named `data`, which says nothing about what it holds, so it becomes `uri`. These are pure local renames with no change in behaviour.

The same cleanup runs through the related list fragments: terse names like `o`, `getAllProduct` and the click-listener index `i` get descriptive names there too. Nothing outside the functions refers to these locals, so no callers need updating. No new test is needed beyond the project still compiling and the details screen still loading and dialing as before.